In the parking timer setup screen, if the time selector switches ranges while the screen stays open (for example between minutes for single-day parking and days for multiday parking), a snapped slot is probably still resolved against the old list. The user then gets a wrong selected time, or no update at all. Snapping should always resolve against the values currently on screen.

In SetUpParkingTimerView, timeSelectorValues is rebuilt from timeSelectorRange on every recomposition. The snap-handling coroutine is a long-lived collectLatest over a snapshotFlow, and it captures timeSelectorValues from the composition it started in. That launch is probably keyed on something that does not change with the range. So when the range changes, the coroutine keeps the stale list, and getOrNull(index) returns the wrong minute or day value, or null, which returns early. The timeSelectedState write and haptics then act on bad data.

I could add timeSelectorValues as a key to the effect, but restarting the collector resets its recorded-index bookkeeping. It could also fire spurious updates. Wrapping the list with rememberUpdatedState and reading currentTimeSelectorValues inside the lambda keeps the single collector and always reads the latest list. The guard stays the same: the value is written only when it differs from timeSelectedState. A test should switch the range while the picker is shown, snap to an index, and check that timeSelectedState matches the new list's entry.